In GoodsListFragment, the boolean passed to newInstance and read back in the setup code is called isOne. It is actually stored under the "show_all" key and forwarded unchanged to loadClassifyGoods, so the name hides what it controls. That invites callers to pass the wrong value. Please rename it to match its meaning wherever it appears in the fragment, and tidy the repository call next to it, without changing behaviour or the stored argument key.

Today newInstance takes a boolean named isOne and puts it into the Bundle under "show_all". The setup code reads the same key back into a local also named isOne and hands it to MallRepository's loadClassifyGoods together with the category id. The doc comment already says the value is stored under "show_all" and passed through unchanged. So the only problem is the name: "isOne" suggests a single-item or first-item flag, while the key and its use point to showing all goods. I'll call it showAll in the factory parameter, in the Javadoc, and in the local read from the arguments. The "show_all" key stays as it is, so any saved or restored fragment state still matches.

While I'm there, the apiService local holds MallRepository.getInstance() only to make one call. I'll inline it into a single chained call with the same id, flag and StatusCallback. A parameter rename in Java doesn't affect callers, since they pass arguments by position. Callers probably need no edits, but it's worth checking that they pass the intended value now that the name states it. A test would check two things: that newInstance with showAll true or false puts that value under "show_all", and that loadClassifyGoods receives the same value.